The widget's refresh-alarm scheduling in PrayerWidget reads awkwardly. The exact-alarm permission check is stored in a local far from the one place it is used. This should be tidied so the branch is easy to follow. Behaviour should not change: same trigger time, same exact versus inexact choice.

Right now the method cancels any pending refresh. When a next prayer exists (next is not Long.MAX_VALUE), it stores PrayerScheduler.exactAllowed(context) in a boolean called exact. It then computes the trigger as next plus one second and builds the PendingIntent. Only after that does it use exact to choose between setExactAndAllowWhileIdle and setAndAllowWhileIdle. The local is read exactly once, and the comments about the one-second offset and the late inexact firing sit between where it is assigned and where it is used. That makes the branch harder to read than it needs to be.

I'll drop the local and call exactAllowed directly in the if condition. The check now runs after the trigger and PendingIntent are built rather than before. That should only matter if exactAllowed has side effects or depends on that work, which is probably not the case but is worth a quick look. Nothing else in the method changes: the cancel, the Long.MAX_VALUE guard, the trigger offset and both alarm calls stay as they are. A test should pin down that an exact alarm at next + 1_000 is used when allowed, an inexact one when not, and no alarm when there is no next prayer.